Tapping some rows in the destination search suggestions crashes the app. Category-style suggestions have no location, and selecting one throws. Tapping such a row should simply do nothing, while real places keep working, so users do not lose the search screen.

In SearchDestinationActivity the result list's onItemClick takes the Tip at position from mSearchResults. It copies the name into mSearchPosition, then calls getPoint().getLatitude() and getLongitude(). The existing comment already notes that a tip with no point would throw. The input-tips service can return entries with no coordinates, probably category or keyword suggestions, and those lead straight to a null dereference. The fix is to check getPoint() for null at the top of the handler and return before mSearchPosition is touched. That way no half-filled name gets through.

I could filter point-less tips out of mSearchResults when results arrive. But the row, the tip and the adapter share one list by position, and the adapter isn't mine to restructure here. An early return in the handler is smaller. SetCommonAddressActivity has the same click pattern and needs the same guard. A test should tap a tip with a null point and confirm nothing is set and nothing crashes, and also confirm a normal tip still fills the position.